The game/app category type is written as bare numbers (1 for games, 2 for apps) in several fragments: the game and app category tabs, For You, Premium and Top Chart. That makes the code hard to read, and a mismatched literal could show the wrong catalogue. Every one of these places should refer to the type by a named meaning.

In GameTabFragment, fetchData calls viewModel.getCategories(1), and gameTabCategoriesUpdater passes 1 to renderCategories. Only the class doc comment says that 1 means games. AppsTabFragment does the same with 2. ForYouTabFragment, PremiumAppFragment and TopChartTabFragment fall back to 2 when ARG_TYPE is missing, and ForYouTabFragment picks "hot" over "editor" by checking type == 1. Nothing ties these literals together, so a typo in any one of them goes unnoticed.

I'm putting TYPE_GAMES and TYPE_APPS in HomeViewModel's companion object and importing them, because getCategories lives there. That makes it the natural owner of the type codes. A separate enum would mean changing getCategories, the argument bundles and probably the API layer, and that is more than this cleanup needs. The constants have to keep the values 1 and 2 so requests and saved arguments behave exactly as before. A simple test can check TYPE_GAMES == 1 and TYPE_APPS == 2, and that a ForYouTabFragment created with TYPE_GAMES still resolves its sectionId to "hot".